In the harvest quality screen, each time the bags field regains focus it gets one more text watcher. After a few focus changes, a single edit runs the watcher logic several times, and edits made while the field is unfocused still trigger it. The field should respond to an edit exactly once, and only while it has focus.

Right now `BagFocusListener.onFocusChange` builds a new `BagTextWatcher` and calls `addTextChangedListener` on `bagsText` every time focus arrives. Nothing ever removes it. That means every focus gain adds one more watcher to the same `NumericEditText`, and once attached they keep firing after focus leaves, including when the adapter rebinds text into a recycled row. The class comment says the same thing. The intent stated in the code is to attach only when focus arrives, so text set during binding does not flag the row, and the stacking undermines that.

My fix is to keep one watcher per listener, created the first time it is needed. On focus gain I remove it and then add it again, so a repeated focus-true callback cannot attach it twice. On focus loss I detach it, and a null check covers the case where focus is lost before focus was ever gained. I'll rewrite the class comment to match. A test should check two things: after several focus gain and loss cycles, one edit triggers the watcher once, and text set while the field is unfocused triggers nothing.